Each time article monitoring finishes checking an article, the code opens a Realm instance to record whether the article has a new update, and it never closes that instance. Over repeated monitoring runs this leaks Realm references and native resources. The instance should always be released when the update is done, including when the transaction fails, without changing how the update flag is stored.

In continueNavigation, MonitorArticleCommand calls Realm.getDefaultInstance() and runs executeTransaction. The transaction looks up the MonitorArticleItem matching the current pttHost, board name, AID and either the current user id or an empty userid, then sets hasUpdate on it. After that the method returns and drops the Realm reference without closing it. Realm counts references per thread, so every call that is never closed keeps the instance open. Since monitoring runs over and over, those open instances probably pile up on the worker thread and hold native memory and file handles.

The fix is to wrap executeTransaction in try/finally and call realm.close() in the finally block. That way the instance is released both on normal completion and when the transaction throws; executeTransaction cancels the write on an exception and then rethrows it. I'm using a plain try/finally rather than try-with-resources because it doesn't depend on whether this Realm version implements Closeable or on the project's language level. The query and the update logic stay exactly as they are. A test should check that after continueNavigation runs, the item's hasUpdate flag is set and the thread-local Realm instance count is back to its prior value, and that this still holds when the transaction throws. Other places in the project that call getDefaultInstance probably need the same look.